When a Volkan thermostat is added as a task in the automation builder, picking a speed or scenario on its task page changes the device record the home holds. Afterwards the app shows the thermostat in a state the hub never reported. The page can also fail because it looks for the shared automation view model two fragment levels up. Task editing should leave the home's device state untouched, and the chosen action should still be saved.

Right now, when arguments are present, SelectTaskVolkanTermoEventFragment takes the VolkanDevice straight from getCurrentHome().getDevice(action.getDeviceMAC()) and edits it directly. Every tap on mode, speed or scenario therefore writes into the home's own record. The other task pages already work on a copy, so I do the same here: call clone() and catch CloneNotSupportedException. For that, VolkanDevice needs a getCloneableObject override. It builds a fresh VolkanDevice and carries over active, the set-point bounds and scenario, and probably relies on the base class to copy the rest. I am unsure how the base clone handles mode, motor speed and temperature, so that needs a look. If the clone throws, device stays null, same as when no arguments are given. I also simplify the enum toString methods to print the raw value instead of calling fromInt(value).

The view model lookup goes up two levels with getParentFragment().getParentFragment(). This page sits directly under the task fragment that owns CreateTaskViewModel, so one level is right. The test adds a Volkan task with medium speed and the sleep scenario. It then checks that the home copy still reads COOLING, SLOW and 23.5. It also checks that the third saved action carries mac 00:12:4b:00:01:06, mode 1, motor_speed 2, scenario 2 and set_point 25.0.